JSON Feed documents don't come through as usable posts. The post reader can't find the lead image, the title or the HTML content on the entries it gets. Posts should show their title, description, image, audio and date the same way RSS posts do, and a feed without a title should be rejected.

LookupEntry holds heroImage, textContent, rawContent and audioUrl, set in its constructor, and offers a toString over them. The JSON Feed reader, TrackEmitter in mode 0, reads a post through getImage, getTitle and getSubtitle. LookupEntry has none of these, so it never gets the lead image, the plain text or the cleaned HTML. The fix that fits is to add those three accessors and have them return the existing fields: getImage gives heroImage, getTitle gives textContent as a last-resort title, and getSubtitle gives rawContent as the post content. Renaming the fields would break other readers of this class, so I'm not doing that. The item serializer's key order also has to line up with what TrackEmitter reads, and the model's doc has to say so.

A test should parse a small feed with two items. The first item has a title, HTML, an image, a date and an mp3 attachment. It should come through with its link, its image and audio URLs, a parsed date, and a description equal to the text of the HTML. The second item has neither title nor date. It should get an empty title, its content_text as the description, and the fetch time as the date. A feed that has only items and no title has to throw.